The native ad worker's public methods carry a stray "2" suffix (preloadAd2, fetchAd2, requestForce2, and the internal requestAdmob2). Their own log messages already say preloadAd(), requestForce() and requestAdmob(), so the names and logs disagree. Rename them to the plain names and update every caller, with no change in behaviour.

Today NativeAdManager calls worker.preloadAd2() in three places: autoRequestAfterInit, requestHighNativeAd and requestLowNativeAd. NativeViewMulti calls fetchAd2() and requestForce2(). Inside the worker, the preload, force, fetch and onAdOpened paths all go through requestAdmob2(boolean). The log strings already use the plain names, but the sendEventOnLoad doc comment still says preloadAd2. The suffix is unclear and adds noise. It makes log output harder to match to the code, and it suggests an alternate variant exists when none does.

I'm renaming the worker methods to preloadAd, fetchAd, requestForce and requestAdmob, and updating every call site in the same step so the build keeps compiling. The bodies stay the same: preloadAd still sets sendEventOnLoad to false before a forced request, and requestForce still sets it to true. One thing I need to check is that no old method called preloadAd, fetchAd or requestForce already exists in the worker or a subclass. requestAdmob is protected, so a subclass override would collide or silently change behaviour. I also need to grep for any other callers, including reflection or string references. There is no behaviour to test beyond a clean compile. A quick check that a preload still stays silent and a force still posts an event would confirm nothing moved.